Several names across the app are misspelled: the account getter on the application class (getAcccount), the listener setup methods in activities and fragments (setListererns, setListerens), and the view-inflating utility class (ItemViewFacetor). The misspellings make the code harder to read and search. They should be fixed consistently everywhere without changing behaviour.

In ProjectDetailsActivity, onCreate calls a private setListererns after binding views and running initData. The invest check reads LApplication.getInstance().getAcccount() and shows the "请前往个人中心进行认证签章" toast when the value is null or empty. None of this logic is wrong. The only problem is the spelling, and it is repeated across many classes, so grep for "listener" or "account" misses these names.

This is a rename only. I keep the call order and the null-or-empty checks exactly as they are. The public getter getAcccount on LApplication has callers in several activities, fragments and CertificationTest, so every call site has to be updated together or the build breaks. The same goes for ItemViewFacetor: the class and its file get renamed, and the imports in the fragments follow. A comment in RechargeRuleActivity names setListererns, so it gets updated too. The private setListererns and setListerens methods are local to each class. Other uses of the old names probably exist in files I haven't touched yet, so a project-wide search is needed. The existing CertificationTest assertion on the account value should keep passing under the new name.